The paging data source factories and data sources take their response transformer typed as an unclear `f.a.I` type. That makes the code hard to read and ties it to an opaque name. They should be typed against the real RxJava transformer type, so callers and maintainers can see what is expected.

Right now ClassListDataSourceFactory takes its `transformer` parameter as `I<ClassListResponse, ClassListResponse>`, imported from `f.a.I`. Its ClassListDataSource takes the same type, and so do the board, secret-file, TelteVo, cash-history and expert-feed factories and sources. `f.a.I` is an unclear name. The transformer is probably applied through `compose` on an Observable, so the natural type is `io.reactivex.ObservableTransformer`. The data source files already import `io.reactivex` names such as CompositeDisposable and plusAssign.

I'll switch the import and the constructor parameter type to `ObservableTransformer<ClassListResponse, ClassListResponse>`. That has to happen together with ClassListDataSource and the other sibling factories and sources. Otherwise the factory can't pass the transformer straight through. The places that build these transformers and factories, likely view models, still need a look to confirm they already produce an ObservableTransformer. Behaviour shouldn't change. A build check plus a paging test that the transformer is applied to each page load would pin this down.